Analytics events are sent by reaching into the internal member `a` of the `FirebaseAnalytics` instance and calling its `b(...)` method with a long list of positional arguments. Events like "btn_get", "btn_v_fail_link" and "btn_vpn_click_link" should be sent through the SDK's public event-logging API instead. That makes the calls readable and keeps them working across SDK updates.

Right now every event in this activity-result callback goes through `FirebaseAnalytics.getInstance(App9b.getMApp()).a.b(null, name, bundle, false, true, null)`. That depends on an unclearly named internal field and a six-argument internal method whose flags mean nothing to a reader. The public `logEvent(name, bundle)` takes the same event name and bundle, and it is what a maintainer expects to see. So I'm replacing each call with it. I keep the event names, the empty bundles and the surrounding conditions exactly as they are. That means "btn_v_fail_link" still fires only when there is no network, "btn_get" on every false result, and "btn_vpn_click_link" only when the state is not Connected. I'm not wrapping these in the `Analytics` helper class, because that would change more call sites than needed.

The same pattern shows up elsewhere, so `ButtonClickListener`, the `Analytics.logEvent` wrapper and the referrer check in `App9b` need the same swap. I still need to grep for any remaining `.a.b(` callers. I probably should confirm that the public API gives the same event parameters as the internal flags `false, true`. A test should check that each named event is still logged under the same conditions.